When a new response countdown starts while an earlier one is still running, the earlier countdown keeps ticking in the background and can still fire its notifications and finish logic. Only the most recent countdown should be active, so stale timers never act on outdated alarms.

The companion object holds a single `countDownTimer` reference so the timer outlives the receiver instance. When a new response window begins, the code builds a `ResponseCountdownTimer` from `settings.intervalRespondTime * 60 * 1000L` and assigns it to that field. It never stops whatever the field pointed at before. The previous `CountDownTimer` therefore keeps running unreferenced. Its ticks and its finish callback can still touch `notificationManager` and the context, and nothing can cancel it later.

The fix I want is to call `cancel()` on the current reference, null-safely, right before assigning the new timer. That is better than skipping the start when a timer already exists, because a fresh alarm should restart the full window. The companion doc comment, which currently says the old timer is not cancelled, needs to be updated to match. Other places that start or clear the timer probably deserve a look too. A test should start two countdowns in a row and check that only the second one reaches its finish handling.